The search-results adapter, like several other screens, calls CleverTap through short, unreadable method names (z, c0) instead of the SDK's documented API. That makes analytics calls hard to read, review and keep working across SDK updates. The calls should use the public names for getting the default instance and pushing events, with the same events and properties as today.

Right now GlobalSearchAdapter gets its CleverTap handle in the constructor through CleverTapAPI.z(context2). When a product search result is tapped, it sends "Search_results" through cleverTap.c0 with a map holding "Type" and "product_id". The intent of these calls is clear only from context. The names are unclear, and nobody can look them up against the SDK's documentation. I'm moving to the documented calls, getDefaultInstance and pushEvent(String, Map), instead of wrapping the short names in a local helper. A wrapper would still rest on names that carry no meaning and would just add one more layer to follow.

The event name, the map keys and values (including the trailing space in "astromall "), and the Firebase logging next to the call all stay exactly as they are, so dashboards keep getting the same data. The same renaming is needed in the other classes that use CleverTap. There, b0 likely maps to pushEvent(String) and X to onUserLogin. A compile against the real SDK will confirm the mappings. For a check, a test could tap a product result and verify that a "Search_results" event arrives with the expected product_id.